On the section/seat/row screen, suppose I confirm a seat, go on to the vendors screen, and come back after a seat on a different level has been saved. The wheels reload with that other level's sections, which is right. But confirming again produces a seat that still carries the old level's id and name. For example, a seat typed as "301 C 5" on the Upper Deck comes back labelled as the Lower Bowl. The confirmed seat should report the level it actually belongs to, so that ordering and delivery use the correct level.

When the activity returns from the counters screen and reads the saved seat, it stores the row and section ids. It then compares seat.getLevel_id() with mLevel.getId(). If the levels differ, it sets mSelectedLevelId and calls getSectionSeatRow() to reload the tree for the new level. Otherwise it only re-matches the wheel positions through updateAdapters. The reload branch changes mSelectedLevelId and nothing else, so mLevel still holds the level the screen opened with.

The confirm path probably builds the outgoing SeatInfo's level id and level name from mLevel, which would explain why the wheels are correct but the confirmed seat is stale. That part needs a check. There is a second cost of leaving mLevel unchanged. On the next return the comparison is still made against the original level, so a later seat on that original level would not trigger a reload, and a seat on the new level would trigger another one.

Patching the confirm handler to read mSelectedLevelId would fix the id, but not the name or the comparison above. The cleaner fix is to make the saved seat's level become this screen's level: replace mLevel with a new Level built from seat.getLevel_id(), mStadium.getId() and seat.getLevelName(). The other fields are zero or null because the saved seat does not carry them. I should look at what reads those fields afterwards, for example anything that uses the level's counts or images, to make sure zeros are harmless there. The comment above the branch should also say that the level itself is adopted, not just the tree reloaded.

The test opens the screen with the Lower Bowl (id 31) and waits for its single section. It confirms, then saves an Upper Deck seat fetched from the suggested-seat-text lookup for "301 C 5", setting the venue id the way a typed seat gets it. It then delivers a cancelled result from the vendors activity. After that it waits until the first wheel item is section 301, confirms again, and asserts that the seat in the intent extras has level id 32 and level name "Upper Deck". Those two assertions are exactly what the current code gets wrong.